The code refers to Kotlin's unit value in several unclear forms. PremiumScreens spells it lang.Unit, and many onboarding action and lambda classes return P2.p_2.a. Every such place should use the standard kotlin.Unit singleton. That way the code is consistent, readable, and matches what Kotlin callers expect back from these function types.

In PremiumScreens, two composable bodies bind a local unit to lang.Unit.INSTANCE. One is just before the remembered license load, keyed on licenseManager. The other is just before the remembered disposable, keyed on context. Across the onboarding package, the c3.a, c3.c_2, c3.e_2 and c3.f_2 implementations end with return P2.p_2.a. The name lang.Unit is unclear. P2.p_2.a is even harder to read, though it is probably meant to be the unit value too. I want one canonical reference, so I import kotlin.Unit and use Unit.INSTANCE in both PremiumScreens spots and in every action's return. I am not adding a local alias or a helper constant, because the real type is already on the classpath and other code can recognise it directly.

Behaviour should not change, as long as the old references resolve to the same singleton. I still need to check that, especially where callers might compare the value by identity. Other files that use lang.Unit or P2.p_2.a need the same sweep. A simple test should invoke a few actions, such as DefaultAction and InvokeAction, and assert that each returns the same object as kotlin.Unit.INSTANCE.